The log calls in TopContactsDataSetter are hard to read and partly misleading. They cast through types with unclear names (wuo, wuh) and call single-letter methods (j, t). They also set each log site to a class path, method name ("invokeSuspend") and file name ("AaeTopContactsDataCacheAccessorImpl.kt") that do not match this class. Anyone reading the logs gets a false location, and anyone reading the code cannot tell what each call does. The logging here should use the same descriptive logger names as the rest of the project. Log sites should no longer point at the wrong class. The three "#uTCDS" messages should read exactly as they do today.

TopContactsDataSetter logs from three branches. The first is when both pickedContacts and pairedContacts are empty. The second is when the cached top contacts list is larger than pickedContacts and a non-empty bluetooth address is present. The third is when the bluetooth address is null or empty. Each call takes configs.config, casts it to wuh, calls b(), and then calls j with a hard-coded class path, "invokeSuspend", a line number (69, 78 or 72) and a file name. It casts the result to wuo and emits the message through t. Those names say nothing about their roles, and the injected site strings describe AaeTopContactsDataCacheAccessorImpl rather than this class.

The same logging API is being renamed across the project. The logger becomes Logger5, the builder becomes LogBuilder, j becomes withInjectedLogSite, and the emit call becomes log. I am applying the same renaming here so the file stays consistent and still compiles. For the site itself, I am passing empty strings for class, method and file and keeping the numeric line values. That drops the wrong names without inventing new ones. One option is to fill in this class's real path instead. I am not doing that because the line numbers also belong to the other file, so a half-corrected site would still mislead. I am keeping b() as the entry call here rather than switching to atInfo(), so the level behaviour does not change in this file.

Nothing else in the control flow changes. The merge logic with its limit of 200 stays as it is, and so does the return of null. A test should drive each of the three branches and assert that the exact message text is logged once. It should also confirm that the non-logging paths still merge contacts as before.